In CabinetControl, the cabinet listener callbacks take parameters named i, i1, i2, map and map1. These say nothing about what the cabinet hardware reports. Give them names that state their meaning, so the empty handlers can later be filled in without guessing which argument is which.

CabinetControl registers an anonymous OnAywCabinetListener on SerialOperation.getInstanceof() when it is not null. All three overrides have empty bodies, and their parameters carry placeholder names. The open success and fail callbacks each take three ints: a cabinet, a cell and a result code. onCabinetStatusCallback takes a cabinet id, two Maps, a version and an error code. The names cabinetID, cellID, code, cellMap, lockedCellMap, mcuVersion and errorCode follow that meaning. I should check them against the listener's documentation or its call sites before settling on them. The CrashHandler cleanup, which swaps paramThrowable and localStringBuffer for plain names, is the same kind of work.

This is a rename only. Java matches an override by parameter types, not names, so the signatures still satisfy the interface, and the empty bodies need no edits. I am leaving the raw Map types alone, because narrowing them is a separate decision. No behaviour changes, so a build that compiles is enough of a check.